The address form binding accepts values for its flags and title through setters, but there is no way to read them back. Screen code and tests that need to check whether the form is enabled, which fields show as mandatory, or what title is displayed cannot do so today. Add read access for each of these bound values.

Today AddressFormBinding exposes only abstract setters such as setIsEnabled, setShowAsMandatory, setTitle and setShowDefaultAddressNote. The values go into protected fields like mIsEnabled and mTitle, but nothing returns them. So the fragment that fills the form, and any test around it, probably has to trust the view state instead of reading what was bound. The other generated bindings need the same read access, and the toolbar is also gaining its action-button setters with matching getters, so I'll follow that pattern.

I'll add a plain getter for each stored variable, returning the field as is. These are boxed Boolean and String, so a getter returns null until its setter has run, and callers need to allow for that. I am deliberately not changing the setters or the layout wiring. A test should set each variable, including null, and check that the getter returns exactly that value.